SwitchableLambda and several sibling Composable wrappers still type their modifier as the opaque A0.k_2.a_2, and some still call m0.O1_2.d, so it is unclear what they carry. They should use the readable Compose names Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. Behavior must not change.

Today SwitchableLambda imports A0.k_2. Its mode-1 constructor takes a k_2.a_2 modifier and stores it in the Object field subject. In the default branch of invoke it casts subject back to k_2.a_2 and passes it with value to UnlockStatusComposables.PercentageProgress, together with RecomposeScopeImplKt.updateChangedFlags(1). The type name says nothing about its role. The other wrappers, such as DiscoverContentLambda, T0_2, B1_2, A0_2 and SubscriptionContentLambda, have the same problem. Those files move to Modifier.Companion together, and where they still call O1_2.d they switch to updateChangedFlags.

In this file I swap the import for androidx.compose.ui.Modifier and use Modifier.Companion in both the constructor signature and the cast. The cast must change with the constructor; a leftover cast to the old type would not compile once the A0.k_2 import is gone. I keep subject as an untyped Object and do not add a typed field, because the class switches modes on one shared field. PercentageProgress has to accept Modifier.Companion, so its declaration still needs a look. A test should check that mode 1 still calls PercentageProgress with the same value, the same modifier and flags of updateChangedFlags(1).